Across the reader app, several methods declare a local only to assign it once and return it, or initialise it to null and overwrite it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the page activity's tab-switching branch, when the current `PonyachReaderThread` fragment shows a different board or thread than the tab, the code declares `PonyachReaderFragment fragment = null` and then immediately assigns a new `PonyachReaderThread(tab.getBoard(), tab.getThread())`. The null start is never read, so it is a redundant initialiser. I fold it into one declaration that keeps the `PonyachReaderFragment` type, because the fragment is next passed to `transaction.replace` with a unique "Thread" tag and that step does not change. Inlining the constructor into the `replace` call would also work, but a named local keeps that line readable.

The same pattern shows up elsewhere: temporary returns in `onCreateView`, `getPostsContainer` and the HockeyApp report builder, a null-then-assign `PackageInfo`, and a `FileInputStream` alias in the cache. Each collapses the same way. In the net service, the `info_str` string is built but apparently never used, and `encoding` is always null. Both can go, with null passed straight to `Jsoup.parse`. None of this should change behaviour. The existing flows, such as tab switching replacing the thread fragment, are what a check should keep working.